Copying one of the generated model objects, such as DefaultEquality, Joint or Body, leaves the copy sharing the original's change-listener support. Listeners registered on one object fire for the other, and events name the wrong source. Each copy should have its own independent listener state.

Today the copy methods in DefaultEquality call clone() and wrap CloneNotSupportedException in a RuntimeException. They then null the cached list proxies, such as solref__Proxy and solimp__Proxy, so the copy builds its own. Object.clone() is shallow, though, so vetoableChange__Support and propertyChange__Support still point at the original's VetoableChangeSupport and PropertyChangeSupport. Those support objects were built with the original as their source. A listener added to the copy is therefore added to the original too, and events fired from the copy report the original as the source. The proxies already get this kind of treatment. The support fields need the same.

I am giving the copy fresh support objects built on _newObject, placed right after clone and before the proxy reset. The copy then starts with no listeners, and the original's listeners stay where they are. I could copy the listeners across instead, but a copy carrying the original's observers is probably not what callers expect.

Both copy methods in DefaultEquality need this. So do the matching methods in Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultPosition, Body and Geom, and probably other classes built the same way.

A test should copy an object and add a listener to the copy. It should then check three things: changing the original does not notify that listener, changing the copy does, and the event's source is the copy.